Logging out from the settings screen crashes when no user is cached locally, because the logout routine assumes a current user exists. Logging out should work either way: with no user it should just delete nothing and still clear the in-memory user.

Today `logoutFunc` builds the selection "user_uid = ?" and calls `userDaoImpl.deleteByCondition` with `mUserInfo.getUid()`, relying on `mUserInfo` being non-null, as its comment says. When no user is cached, that dereference throws a NullPointerException before `AppContext.mUserInfo` is ever cleared. The routine already returns the delete count and clears the in-memory user regardless of that count. So the smallest fix is to treat a null `mUserInfo` as "zero rows deleted": skip the DAO call and return 0, and leave the rest of the flow alone.

I prefer this to returning early, because an early return would skip nulling `AppContext.mUserInfo`. Whatever reads the return value of `logoutFunc` should probably be checked to confirm that 0 isn't shown as a failure the user has to fix. I'll also reword the comment so it no longer claims the user must be non-null. A test should cover two cases. With `mUserInfo` null, logout returns 0, the DAO is not called, and `AppContext.mUserInfo` ends up null. With a user set, the delete runs with that uid.